The data-binding implementation classes still look up their variable ids in `app.BindingIds`. The rest of the module now resolves ids and helper classes from `com.norvolin.common`. These bindings should use the shared `com.norvolin.common.BR` ids so they compile against that library and stay in sync with the ids other code uses.

At present this login-activity dialog binding imports `app.BindingIds`, and its `setVariable` accepts a variable only when `BindingIds.viewModel` equals the given id. In that case it casts the value to `LoginVM` and calls `setViewModel`. For any other id it goes to the else branch, which the nearby comment says returns false. The sibling bindings are moving to `com.norvolin.common.BR` at the same time, and some of them also take their `BindingCommand`, `ViewBindingAdapter2` and `ItemBinding` imports from new packages. If these classes kept `BindingIds` while the layouts and callers pass `BR` ids, the comparisons could stop matching and view models would quietly not be set.

I'm swapping the import here, using `BR.viewModel` in the comparison and updating the comment to match. The rest of the file probably needs a look for any other reference to `BindingIds`. A test should check two things: that `setVariable(BR.viewModel, loginVm)` sets the model and returns true, and that any other id returns false.